Saving a picture from the positioning screen can silently overwrite an earlier one. The file name changes only with the millisecond field of the clock, so there are just a thousand possible names and a save can land on one already taken. When the save or share folder cannot be created, the screen still carries on as if it had worked, and sharing goes wrong when the gallery refuses the image. Every save should keep earlier pictures, and a failed save or share should stop quietly.

In saveImage the name is "img" plus calendar.get(Calendar.MILLISECOND), a value from 0 to 999, so a new save whose value was used before replaces that file. I'll use calendar.getTimeInMillis() as a long instead. It keeps the "img…png" shape and grows with each save, so a later save gets a new name. Probing for a free name or adding a formatted date would also work, but they add code for no gain. Two saves within the same millisecond would still share a name, which user taps will not realistically produce.

Both save and share catch FileNotFoundException from the FileOutputStream, print it, and fall through to fout.flush(). fout is then probably still null, and the code after that announces the file and adds it to the gallery. In both catch blocks I'll turn off mainLayout's drawing cache, since nothing else will, and return. Sharing has a second gap. insertImage returns null when the gallery refuses the image, and Uri.parse on that throws a NullPointerException. I'll keep the returned string, parse it only when it is non-null, and return before building the ACTION_SEND intent when sharedUri is null. The flush/close block still runs first, so the stream is closed and the cache released.

Tests should pin both cases. One fills the album folder with img0.png through img999.png, saves, and expects 1001 files. The other puts plain files where the "Background Changer" and "temp" folders would go, taps save and share, and expects no toast and no started activity.